In the map info window adapter, the LinearLayout found by `R.id.plan_marker_ll` is held in a variable named `owner_signature_iv`. The name suggests an image view for a signature, which misleads anyone reading the code. The variable should have a name that matches what it actually holds.

In `CustomMarkerInfoAdapter`, the info window view is inflated and its child views are looked up by ID. The `LinearLayout` for `R.id.plan_marker_ll` is stored as `owner_signature_iv`. That name is unclear: the `_iv` suffix and "signature" point to an image view, but the variable is a layout container. Its one use is in the `StopDetail` branch, where it calls `setGravity(Gravity.CENTER)`. Anyone changing that branch could easily misread what is being centered.

I'll rename it to `planMarkerLayout`. That follows the layout ID and uses camelCase like `driverTv` and `startTimeTv`. I'm not renaming the ID or touching the XML, since that would reach beyond this file for no gain. The variable is local, so only the declaration and the `setGravity` call change. Behaviour stays the same, so there is nothing new to test. It only needs to compile, and the stop info window should still center its layout.